When iterating editable elements across an array of ranges, the return value ignores the `result` argument. It is true only if some range yields true, and false otherwise. It should stop at the first range whose answer differs from `result` and return that answer. If none differs, it should return the last range's answer, so callers get a meaningful value.

The multi-range overload of iterate walks `ranges` from last to first when `forwards` is true, or first to last otherwise. It delegates each range to the single-range iterate with the same `result`. Today it returns true as soon as a range yields true and returns false at the end. That means a caller passing result=true, where true means keep going, gets true as soon as the first range finishes normally, and the later ranges are never visited. A range that stopped by returning false doesn't stop the loop either.

I'll keep the per-range answer in a local, break out when it differs from `result`, and otherwise return the last value. For an empty array the loop never runs, and the local's initial value of false is returned, which matches the existing empty-array note. Tests should cover result=true with all ranges true (returns true), an early mismatch skipping later ranges, and the empty array.